The game running in the Egret engine sends bridge commands in the 200–250 range, and on the main screen nothing answers them, so those calls from the game go nowhere. Since the game can now also ask for the engine after the SDK data arrives, the engine risks being started twice, once from the config reply and once from that path. After a user signs in, their stored token is never checked with the server. The main screen should answer those commands, start the engine only once, and check the token after login.

JConnectN sends each command from the game to one of two callbacks: JCNCallback for 100–135 and JConnectNCallback for 200–250. MainActivity only calls setJCNCallback, so the second callback is null and every command from 200 upward is dropped. I'll build a ModoJConnectCallback around the activity and register it on mJConnectN just after construction, before setJCNCallback and setLoadingView. That way it is in place before any script can run. Once it is wired, the initEngine request that follows getSdkDataSuc reaches initEgret. The config reply already calls initEgret, so now two paths call it. The simplest fix is a guard at the top of initEgret that returns when nativeAndroid is already set. The engine and external interface then get created once, whichever path comes first. The other choice is to track which path ran, but that spreads state across both callers.

In the app-info flow, once loading reaches 40 I stop calling loginRN(initQueryAppBean) directly. Instead I pass the result to the success handler built with lastRequestRegion. That keeps this path and the normal query-success path doing the same thing. The handler's name, MainActivity$10, is unclear, and I still need to check that it really does the loginRN work, so login doesn't silently stop.

ModoUtil now stores clid as an int, so postDevice gets String.valueOf(ModoUtil.getClid()). After the local user is saved, I call tokenCheckRN with the user's token and a handler. I also add a release-build flag and a request code for later use. Tests should pin down three things. First, a command 200 from the game reaches the new callback. Second, initEgret called twice creates only one EgretNativeAndroid. Third, login still happens after the loading reaches 40.